A failed device readout currently throws away more than it should and leaves resources open. When a read hits an IOException, the stored memory row for that device is deleted even if it existed before this read, so a good earlier readout is lost. A cached file that fails to decompress stays behind on disk. The file handle used while writing the device memory is not reliably closed, and the serial-number lookup leaks its cursor when nothing matches. A failed read should only undo what it created itself, and nothing should be left open or lying around.

Today the readout looks up an existing row by serial number and tries to reuse its downloaded file by ungzipping it. If that fails, it falls back to a new row and a new file, but it only clears its references. The half-written uncompressed file stays on disk. After the device has been read, it either inserts a new DeviceMemory row or updates the existing uri. The IOException handler deletes whatever uri is set, so a row from an earlier, successful read is removed whenever this read fails.

The cause is that `uri` means two things: a row found by the lookup and a row this call inserted. Checking `uri` against null cannot tell them apart. I could compare it against a copy of the looked-up uri, but a plain `inserted` flag is clearer. It is set right after `contentResolver.insert`, and the handler deletes only when it is true. In the ungzip fallback I delete `uncompressedFile` before dropping the reference, guarding against null, because that is the last point where the path is still known.

In `saveDeviceToFile`, the `IRFileModel` is created inside the try, and nothing closes its `RandomAccessFile`, neither on success nor when an IOException becomes `DeviceException(3)`. The caller then reads the file by name. I hoist `fileModel` out of the try and close its file access in a finally block, guarding against a model that was never built or has no file access, and ignoring errors on close. The serial-number lookup returns the cursor positioned on the first match and leaves closing it to the caller. On no match it throws `IllegalArgumentException` with the cursor still open, so it now closes the cursor before throwing.

Tests should cover an IOException during a read for a device that already has a row, and check that the row survives. They should also check that a first-time read that fails leaves no row behind. A corrupt cached gzip should leave no stray uncompressed file. A lookup with no match should leave no cursor open. The file-model and protocol tests changing alongside this probably cover the unopened-file and header cases.